Several Robolectric job tests borrow small UI helpers from unrelated test classes. MyFollowingJobsTest, for example, imports row, next and tapInLatestDialog from TabAccountJobsTest, and forum tests reach into ForumSteps for the same kind of help. Other tests keep private copies that read dialog text or tap a dialog button. Because of this, test classes depend on each other's internals and the copies drift apart. These shared steps should come from the common test support class so every screen test uses the same behaviour.

MyFollowingJobsTest gets its row lookup, started-activity check and dialog tap from TabAccountJobsTest, next to assertFollow. It also reads the confirm dialog's text by casting ShadowDialog.getLatestDialog().findViewById(R.id.content) to a TextView inline. ApprovalMeJobsTest does the same with a private dialogText(), and SettingJobsTest has its own tapInLatestDialog that clicks and then calls AppTestSupport.settle(). The cause is simply that no common home exists for these steps. I am moving them into AppTestSupport as row, started, clickInDialog and dialogText(id), and switching this file's imports over. assertFollow stays in TabAccountJobsTest because it checks server requests specific to that area, not UI plumbing.

One difference needs care. SettingJobsTest's old helper settled after clicking, so where a step depends on that, the caller now calls settle explicitly after clickInDialog. For this file I need to confirm that the assertions after the confirm tap still pass: the follow request, the "关注成功" toast and the hidden btn_follow. If they relied on the looper running inside the old TabAccountJobsTest helper, clickInDialog must provide the same behaviour or the test must settle. The renamed started() must still return the next started Intent, so the KEY_ACCOUNT_USER_INFO check for "2002" keeps its meaning. The existing assertions are what should pin this down, unchanged. TabAccountJobsTest and ForumSteps probably lose their copies afterwards, and every other importer needs a check.